Parts of the player character code use local variable names that have nothing to do with what the values mean. The weight and endurance calculations use body-part names such as LEG_LENGTH, SPINE_LENGTH, PELVIS_LENGTH and BABBY_SPINE. The running speed value is called RUNNIN_MULTIPLIER, and the diagonal container search uses myObject2 and myObject3. Anyone tuning movement speed, endurance drain or container lookup has to work out what each value means before changing it. The names should describe the values, and gameplay behaviour must stay exactly the same.

The names in question are all locals inside PlayerCharacter. In the container search for a diagonal facing, two grid squares are fetched. One is offset by xOffset only and the other by yOffset only, so they are the two orthogonal neighbours. Their names, myObject2 and myObject3, hide that. I'll call them nearXObject and nearYObject so each says which axis it steps along. The loops over their objects and the container check stay as they are.

The running block is worse. RUNNIN_MULTIPLIER starts at 1.8, becomes 2.4 with Athletic, then 1.4 with Overweight, and is copied into speedMultiplier. runMultiplier says that plainly. PELVIS_LENGTH is the base endurance cost of running. It starts at 1.4, becomes 2.0 with Overweight and 0.7 with Athletic, so runCost fits. The trait checks run in the opposite order in the two blocks, and the comment above them already explains which trait wins where. I am not touching that ordering. This work is names only.

The load calculation appears three times: running, walking, and the speed penalty. LEG_LENGTH is carriedWeight minus carryLimit / 2, so I'll call it excessWeight. SPINE_LENGTH is carryLimit / 2, so halfLimit. BABBY_SPINE is their ratio, so loadFactor. In the two endurance blocks one is added to it. In the speed block it is subtracted from one, clamped to 0.3 in the branches shown, and multiplied into speedMultiplier. So in the speed block the one name holds the ratio first and the speed factor afterwards. loadFactor is loose enough to cover both uses, and I'd rather not add a second variable and risk changing the flow. I'm also keeping the boxed Integer types and the explicit float cast before the division. Changing either could shift rounding or evaluation, and this change should be provably behaviour-neutral.

It could be tempting to pull the repeated excess-weight ratio into a helper, since it is written out three times. I'm holding off on that. A helper is a structural change that needs its own review, and readable names are the immediate need. Once the names are clear, a later extraction is easy to check. All the renamed variables are block-scoped locals, so nothing outside these methods can refer to them. I still need to check that no other locals in the enclosing methods already use excessWeight, halfLimit, loadFactor, runCost, runMultiplier, nearXObject or nearYObject. A clash could shadow or fail to compile. The sibling blocks each declare their own copies, so reusing the same names across them is fine.

There are edge cases to carry through unchanged, not fix. If carriedWeight is exactly carryLimit / 2, the strict greater-than comparison skips the load branches. If halfLimit were zero, the float division would probably give infinity rather than throw. The rename does not touch either path, and the existing comments stay accurate. That includes the worked example: 225 of 300 gives a factor of 1.5 and 4.2e-4 endurance per tick when running.

A test should lock in current numbers and not just compile the code. For running with and without each trait, it should record speedMultiplier and the per-tick endurance change. It should do the same at and above half the carry limit, reproducing the 225 of 300 example. For walking, it should record the 4e-4 times loadFactor drain. For the speed penalty, it should cover a load under the full limit and one at or over it, checking the 0.3 clamp and the torso hit when health is above 55. For the container search, a diagonal facing with a container only on the x neighbour, and then only on the y neighbour, should still be found.